The SKU editor in the shop goods specification screen crashes when a seller types malformed numbers. A price like "." or "1.2.3", or a stock field holding non-numeric text or a number too large for an int, throws an exception when the SKU is saved. Saving should never crash on bad input. An unparseable price should count as no price, as an empty field does, and unparseable stock should leave the SKU's existing stock untouched.

When the price field is non-blank, the save handler builds a `BigDecimal` straight from the trimmed text, and any malformed string throws `NumberFormatException`. The stock branch does the same with `Integer.parseInt`, so non-numeric text or an out-of-int-range value throws as well. The only guard in either branch is the `NoNullUtils.isEmpty` check, which catches blank input and nothing else. I will wrap each parse in its own try/catch for `NumberFormatException` at the point where it happens. I prefer this to validating the text up front with a regex: the parser already defines what counts as valid, so a separate pattern could disagree with it on edge cases such as exponents or signs.

The two fields fail differently. An unparseable price sets `salePrice` to null, which matches the blank case. For stock, I keep `setExchangeStock`, `setStock` and `setLimited(1)` together inside the try, so a bad value changes none of them and the previous stock and limited flag stay as they were. Because `parseInt` is evaluated before `setExchangeStock` is called, a failed parse writes nothing to any of the three fields. Tests should cover "." and "1.2.3" for price resulting in a null price, valid decimals still parsing, "abc" and "99999999999" for stock leaving the prior stock and limited values intact, and an empty stock field still giving null stock and limited 0. The specification name assignment after these branches should still run.